The ad-loading and device-info code is littered with statements that do nothing: bare string literals, discarded `e.toString()` and `e.message` calls, and unused or duplicate locals. They hide what the code does and draw compiler warnings. Remove them across the SDK without changing any behaviour.

In the NativeAdLoader load path, the readiness check reads `connector` again into `conn2` and calls `conn2?.configInfo?.isInitialized(...)`. The comment beside it treats a missing connector as "not ready". But the code already works with a non-null `conn` at this point, so the second read is redundant. Only a missing or uninitialized config can still make it not ready. I'll check against `conn.configInfo` and let the elvis default to false, so a missing config still leads to error 0. I'll update the comment to match. In the catch block, `e.toString()` and `e.message` throw away their results. Dropping them leaves `listener!!.onError(100)` as the only effect.

The same dead pattern shows up in AdRequester, DeviceInfo, NativeAdCache, AdDisplayController, NativeAdView and AdManager, so I'll clear it out of each. In ConfigResponseHandler, the `Ref.ObjectRef` wraps the same manager, so it can go, and its constructor call site needs a look. Tests should confirm that a ready config calls `requestAds`, that a missing config gives 0, and that an exception gives 100.